The spectral tool renderer hardcodes a 4-tick fade-in, separate from where session timing is defined. The fade-in length should come from one shared value owned by the session logic, so renderer and sessions cannot drift apart if it changes.

Right now fade() in SpectralToolRenderer computes the fade-in as (now - session.startTick) / 4f, clamped to 0..1, then multiplies it by a fade-out factor. The fade-out already reads its length from the session through fadeTicks(). The fade-in, though, uses a bare literal with a comment explaining it. If the session side ever assumes a different fade-in length, or someone tunes it there, the renderer quietly keeps using 4. I want the number defined once, as a constant on SpectralSessions, with the renderer dividing by it. I'm choosing a static constant rather than a per-session accessor like fadeTicks() because the fade-in probably never varies per session. The comment keeps the example so the 0.5-at-2-ticks behaviour stays easy to read.

The constant has to be a float, or at least divide as one. An int constant would make (now - startTick) / FADE_IN_TICKS integer division only if the numerator were an int, and here now is a float, so it's fine either way. It should stay nonzero. A test should check that fade equals 0.5 at two ticks past start while the session is active, that it clamps to 1 after the constant, and that it is 0 at startTick. Any other code that assumes the 4-tick fade-in still needs a look.